Several local variables in the tutorial full-view activity have names that say nothing about what they hold: result and result1 in the permission check, json2 and jsonObject1 in the photoset parsing, and str and break_str in the download loop. Anyone reading or reviewing this code has to trace each one back to learn what it is, and the comment about the underscore split refers to one of these opaque names. Rename them so each name states what it holds. Behaviour must stay exactly the same.

Today checkPermission stores the results of two ContextCompat.checkSelfPermission calls, one for READ_EXTERNAL_STORAGE and one for WRITE_EXTERNAL_STORAGE, in result and result1. It returns true only when both equal PackageManager.PERMISSION_GRANTED. The handler that parses the Flickr-style response pulls the "photoset" object into json2 and each array entry into jsonObject1. From each entry it reads "title", "description"._content and "url_o" into an ImagesModel. The download loop copies a title into str, splits it on "_" into break_str, and uses break_str[1] as the file name.

None of this is broken. The problem is readability. The names hide which permission is which, that json2 is the photoset, that each entry is a photo, and that the split pieces are parts of a title. I'll rename them to readResult, writeResult, photoset, photo and titleParts. Each name matches the key or permission it comes from, so a reader can check it against the JSON or the manifest at a glance.

In the download loop, str is used only once, as the input to split. I'll chain getTitle().split("_") directly into titleParts instead of keeping a single-use temporary. I could have kept a title variable for symmetry, but it adds nothing here. The outer jsonObject and jsonArray already say roughly what they are, so I'll leave them as they are to keep the change small. imagesModel and index stay the same too.

The comment above the file path names break_str[1] when it warns that a title without an underscore makes the index go out of range. That comment must now say titleParts[1], or it will point at a name that no longer exists. The index still fails the same way for such titles. Renaming neither fixes nor worsens that, and this change isn't the place to alter the file-naming rule. Every rename here is of a method-local variable, so nothing outside these methods can depend on the old names. The new names must not shadow any field. photo and photoset probably don't, but I'll check the class fields before building.

A test only needs to confirm that behaviour is unchanged. checkPermission should return true only when both storage permissions are granted. Parsing a photoset should still fill imagesModelList with the title, tutorial number, album id and url, and entries missing a field should still be skipped. The target file path for a title like "step_4" should still end in 4.jpg under the tutorial name and number. A clean compile covers most of the risk. A quick run of the download flow confirms the rest.